After a product is added to the cart from the goods detail screen, the two success handlers close the loading dialog by reaching into the `dialog` field directly. This is brittle, so the loading indicator may not close reliably or the code may stop building. The dialog should close cleanly after a successful add.

Both add-to-cart success callbacks in GoodsDetailActivity do the same things. They post AddGoodsCarEven and UpDateShoppingCarNumberEven, show the "已加入购物车" toast, and then call dialog.dismiss() on the field itself. Touching the dialog object directly ties these handlers to how the base activity stores and creates it. If that field is nullable, lazily created or changed in BaseHeadActivity, this call breaks or throws. I would rather call dismissProgressDialog(), the helper the base class probably offers. It keeps showing and hiding in one place and probably handles a dialog that is missing or already gone. A local null check would only copy that logic into the activity.

The events and the toast stay exactly as they are; only the way the dialog closes changes. The onError handlers still need a look, to check that they close the dialog the same way. A test should pin down that after a successful add the dialog is gone, the toast and both events fire, and a second dismiss does not crash.